The person info screen crashes when the server response has no "recWorkExperienceInfoForAppVOLimit" object. Users with no work-experience block should still get their profile page. The work record section should just come up empty rather than bringing the whole screen down.

While parsing the person info response, the code fetches "recWorkExperienceInfoForAppVOLimit" with optJSONObject. That call returns null when the key is missing or holds a non-object. The next statement calls optJSONArray on the result without checking it, so a missing object throws a NullPointerException inside the response handler. The loop that follows already treats a null or empty dispatchHistoryList as "no records": it only iterates when the list is non-null and has length greater than zero. So the missing-parent case can feed into that existing path.

The smallest fix is to yield a null dispatchHistoryList whenever the parent object is null. I prefer that to wrapping the block in its own if, because everything downstream, such as building workRecordHashList, stays in one shape. Other fields in this handler may have the same unchecked pattern; I should look, but I keep this change narrow. A test should feed a response without the key and one with the key set to null. Both should parse without throwing and leave workRecordHashList empty.